The navigation audio controller is hard to read and maintain because it refers to two types by meaningless one- or two-letter names. One is the page audio item it creates, stores, swaps and pauses. The other is the navigation page type it casts to when checking whether a page is locked. Other classes are being moved to descriptive names at the same time, so the controller has to follow or it will stop matching them. Behaviour must not change: audio item creation, switching, autoplay on locked pages and pausing should all work exactly as before.

The controller holds its current page audio item in a field typed as `je`. It creates a new one for non-video pages when audio is set up. `setAudioItem` takes one, and when the item actually changes it compares old and new and drops the clip player first. A static stop path builds a fresh instance by reflection and pauses it. Separately, when playback starts, the nav page from `NavBarController` is cast to `o` to ask `isLocked()` and decide whether autoplay is in progress. None of this logic is wrong. The trouble is that `je` and `o` say nothing about what they are, and the related files are moving to descriptive names: `PageView` now casts its header and footer bars to `PageSection`, and `EffectFactory` now uses `AnimationItem`.

My plan is a pure rename at every use site in this class. `je` becomes `AudioItem2` in the import, the field, the construction, the `setAudioItem` parameter, the `oldItem` local and the reflective cast. The `o` cast becomes `PageSection`, which is the same name `PageView` uses for the nav bars it hands to `NavBarController.setNavPages`. That package appears to be the controller's own, so no import is probably needed for it. I am not adding wrappers, aliases or extra interfaces. A straight type-name swap keeps the control flow identical and is easiest to check.

One spot needs a closer look. The reflective lookup in the stop path passes the string "com.zenvinor.cca.awt.item.je" to `Class.forName`, and a type rename does not touch string literals. `EffectFactory` has the same pattern with "com.zenvinor.cca.awt.media.f". Whether that string still resolves after the rename depends on how the class is named at runtime, so I need to confirm it. If it fails, the exception is caught and printed and the pause never happens.

For tests, I want to pin down four things. `setAudioItem` with a different item still clears the clip player. Non-video pages still get a new audio item and video pages do not. A locked nav page still turns autoplay on. The reflective stop path still loads a class and pauses it without throwing.